The SWT/GTK UI tests that have to deal with native dialogs are flaky. Answering a Yes/No dialog and saving the PDF both work by sending synthetic key presses: arrows and space, or Ctrl+A followed by typing a path and Enter. These only land if the dialog has keyboard focus, so a test can hang or fail depending on the window manager and timing. A step that closes a window can also leave the event loop asleep until some unrelated event arrives. The wanted outcome is dialog handling that does not depend on focus, with tests that run reliably and unattended.

Right now `contestar(ms, flechas)` reads the private `modalDialog` field of `Display` to get the open dialog. It forces focus onto that dialog's GDK window with `gdk_window_focus`, then uses `tecla` to post ARROW_RIGHT presses and finally a space. A negative `flechas` value only gives focus, and the file-chooser helper in FacturasTest relies on that before it posts Ctrl+A, the path characters and CR. Everything goes through `display.post`, which delivers to whatever window the system thinks is focused. If the window manager ignores the focus request, or the keys arrive before the dialog is ready, they go somewhere else or nowhere. The arrow count also assumes which button gets focus first.

Better to stop simulating keyboard input and drive the GTK widgets directly. For message dialogs I will take the dialog handle, walk its widget tree recursively with `gtk_container_get_children`, and collect every `GTK_IS_BUTTON` in order. Then I call `gtk_widget_activate` on the button at the index the caller asks for. I assume this traversal comes out left to right, so Sí/No gives 0 for No and 1 for Sí, which keeps the current callers' meaning. Each child list has to be freed with `g_list_free`. The parameter becomes a button index, not an arrow count, and while the dialog is not open yet the helper retries every 100 ms.

The file chooser is not reachable through `modalDialog`, so it needs its own approach. I will list toplevels with `gtk_window_list_toplevels`, look for one whose type name is `GtkFileChooserDialog` and is mapped, and call `gtk_window_activate_default` to accept the proposed name. The list is freed on both paths, and the helper retries until the dialog shows up. Typing an absolute path goes away. That means FacturasTest has to expect the default name the dialog proposes, probably the invoice number as `1.pdf` in the working directory, and delete that file afterwards. Its private `escribir` helper and `tecla` both become dead code.

Some tests still go through steps that only make sense for the active shell, like pressing Salir or double-clicking a row in a list. For those I will add `cuandoActiva(shell, paso)`. Every 100 ms it checks `display.getActiveShell()`, and until the shell is active it calls `forceActive` and tries again. VentanasTest and ClientesTest will wrap those steps in it. The catch: if the shell never becomes active, this retries forever. That is acceptable here, because a hang in a test shows a real environment problem.

In the step runner I will print the stack trace of a caught throwable, so a failure inside the UI thread can be seen right away, not only once it reaches the collected error list. I will also add a `finally` that schedules a no-op `timerExec(100, ...)`. If a step disposes a shell, that shell's read-and-dispatch loop may be sleeping and never wake. The timer makes sure an event arrives.

The tests that check this are the existing ones. VentanasTest must exit through Salir with the Sí button, ClientesTest must close the list and open an item by double click, and FacturasTest must end up with a `1.pdf` that starts with `%PDF` and contains the customer name.